The unit-conversion helpers on TimeFormat have confusing names. Level-loading code and the physics progress code use different names for what are probably the same pixel-to-world factors: one uses underscored names, the other borrows names like scaleX and timerScale, and scaleX is also the name of an int-to-float helper. Reading the body-building code, it is hard to tell which conversion is being applied. I want one consistent, descriptive naming for these factors and helpers across the game code, with level geometry, sensor radii and ball sizes behaving exactly as they do now.

Right now the level builder turns level-file tokens and hard-coded radii into floats through TimeFormat.scaleX and TimeFormat.scaleY. It then multiplies pixel positions and sizes by TimeFormat.pixelToWorld_X and pixelToWorld_Y to get Box2D world units. That covers static boxes, their BodyData half-extents, dynamic and sensor circles, and the small fixed 12-unit circle. The progress and contact code does the same pixel-to-world step with TimeFormat.scaleX as a field for x and TimeFormat.timerScale for y. So one name, scaleX, is a method in one place and a multiplier field in another. A reader of setBodyData or createStaticPolygon cannot tell that it is probably the same factor the builder calls pixelToWorld_X.

The cause is naming drift, not a logic error. I want each concept to have exactly one name. The x and y pixel-to-world factors become pixelToWorldX and pixelToWorldY, in camel case with no underscores. Every call site in both the builder and the progress code uses those names. The two int helpers become toFloat for the x path and toScaledFloat for the y path. The old scaleX and scaleY names, which clashed with the field, no longer mean two things. The new names suggest the x helper is a plain conversion and the y helper applies a scale. I still need to check in TimeFormat that this matches what the current bodies do, so the names don't mislead in a new way.

I could keep the existing names and only add comments, or merge the helpers into a single method with an axis argument. Comments would not remove the method/field name clash. An axis parameter would touch every radius call and risk swapping axes by mistake. A pure rename keeps each call's arguments and arithmetic exactly as they are. That way any behaviour change would have to come from TimeFormat itself and not from these call sites.

The edge cases are the places where a careless edit could change numbers. In the half-size path the token is divided by 2 as an int before conversion, so odd coordinates truncate. That integer division must stay where it is. The radius branches pick 17/21 for holes and targets and 15/19 for the ball, depending on whether both width and height are at most 500. Only the helper names change in those branches. Circle radii use the x factor alone, both in createDynamicBall and in the sensor circles, and that must stay. The comments that name the factors, such as the ones above the ground body positions, should be updated too so they don't point at names that no longer exist.

Other code changes with this. The progress class's setBodyData, ball, polygon and circle constructors switch to the new factor names, and its doc comment about how sizes are scaled needs rewording. TimeFormat itself has to declare the renamed fields and methods. I also need to search for any remaining uses of scaleX, scaleY, timerScale or the underscored names elsewhere, probably in rendering or screen code. A leftover use of the old field would keep compiling only if it is still declared, and that would hide drift.

For testing, the build must compile with no references to the old names left. Beyond that, a test should load a known level file, both normally and in the half-size mode. It should check that every body's position, fixture half-extents or radius, and BodyData size equal the values computed with the old factors. It should also cover the radius choice on both sides of the 500-pixel boundary, so the rename is shown to change no geometry.